When a read or write fails partway through, AbstractDocument's open(Reader) and save(Writer) leave the stream open. Their comments promise that the stream is closed once the work is done, but an IOException from read or write skips the close call. The stream should be closed in every case, including failures, so that file handles don't leak and callers see consistent behavior.

At the moment open clears the document and copies characters from the Reader into the list iterator until read returns -1. It then calls r.close(). save walks the list iterator, writes each Character to the Writer, and then calls w.close(). In both methods the close sits after the loop, so an IOException thrown by read or write escapes before close runs. The stream stays open, which goes against what the comments say. I'll put each loop in a try block and move the close into a finally, so it runs whether the loop ends normally or throws. The exception still reaches the caller. I'll also update both comments to say that a failure closes the stream as well.

EditorDocument.makeList reads a Reader in the same way and has the same gap, so it gets the same fix. A test should use a Reader or Writer that throws partway through and check that close was still called and that the IOException still reaches the caller.